Several inventory report screens, including the date-wise stock in/out screen, each hand-build the same Swing furniture: a read-only table with 24-pixel rows, LOAD/PRINT/EXPORT buttons, a top filter bar, a bottom totals bar, a padded border layout and a fixed window size. Every screen carries its own copy of the grid-bag helper and table-model boilerplate, so the screens drift apart and small layout fixes must be repeated file by file. The date-wise screen should be rebuilt on shared screen-building parts, with its current look, columns, hidden export columns, buttons and behaviour kept intact.

Today `StockIO_Datewise.initComponents` builds everything by hand. It creates a `JTable` over an anonymous `DefaultTableModel` whose `isCellEditable` always returns false. The model has eleven headers, the last four of them empty, and the row height is set to 24. It then wires three `JButton`s to `hack.loadAll()`, `hack.print()` and `hack.exportToXL()`. The top and bottom rows are laid out with a private `add(JPanel, JComponent, x, y)` that places each component in a `GridBagLayout` with horizontal fill and insets of 2 and 8. Finally it wraps top, scrolled table and bottom in a `BorderLayout(5, 5)` panel with a 10-pixel empty border and sizes the frame to 900 by 600.

None of this is specific to this screen. The same table, button, bar and arrangement code sits almost line for line in `Inv_Statement_Summary`, `Inv_Transection_Statement` and `LowStock_Filter`. That duplication is the real problem, so I want all of them to use one set of helpers in `inventory.ui.Screen_Parts` (`table`, `bar`, `arrange`, plus `columns` and `totalField` for the screens that need them), together with `Report_Parts.button`. `button` takes a label and a `Runnable`, so the lambdas stop taking an ignored event argument.

I prefer this to a smaller step, such as moving the private `add` into a common base class. The code already treats an `add` call, a label and its control as one unit, so a varargs `bar` that accepts a mix of strings and components fits the way these rows are written. Bare strings like "From", "To", "Search", "IN" and "OUT" become labels, and everything else is placed as is. Passing the whole top and bottom rows as single calls also removes the hand-numbered grid x positions, which are easy to get wrong when a control is inserted. A base class would also force an inheritance change on frames that already extend `JInternalFrame`, and that buys nothing. For this screen I pass 8 as the first argument to `bar`, which probably corresponds to the 8-pixel horizontal inset the old helper used. I still need to confirm what that parameter means in `Screen_Parts`, because other screens pass 5.

The delicate part is the four trailing empty columns. The export reads model columns up to index 10, so the model must still hold all eleven. The view then drops four by repeatedly removing view column 7. That loop stays exactly as it is, which only works if `table(...)` gives back a plain `JTable` whose column model mirrors the model one-to-one, in order, with empty-string headers kept. If the helper ever skipped blank headers or built columns differently, the removal would take off the wrong columns or throw. The helper must also keep cells non-editable and the row height at 24, since I am dropping the explicit `setRowHeight` here.

`arrange(this, top, table, bottom, 900, 600)` has to reproduce the old wrapping. That means the table inside a scroll pane in the centre, bars north and south, and the frame sized to 900 by 600. The `BorderLayout`, `BorderFactory`, `JScrollPane`, `JComponent`, `DefaultTableModel` and `Insets` imports go away. `JButton`, `JLabel`, `JPanel` and `JTable` stay, because the fields and totals labels still use them. The sibling screens change the same way in this pass.

A test should build the frame and check the following: the table model has eleven columns while the view shows seven, headed ITEM ID through OUT VALUE; no cell is editable and the row height is 24; the frame size is 900 by 600; and each button fires its `hack` method. It should also confirm that the top bar contains the date pickers, search field and three buttons in order, and that the bottom bar holds the in totals after the IN caption and the out totals after the OUT caption.